In the profile list, a profile that has no photos can show another profile's photos. This happens when a recycled row previously showed someone with photos. The grid should be empty for any profile without photos, so users never see photos attributed to the wrong person.

In the bind method of ProfileItemAdapter, a new PhotoGridAdapter is built and set on holder.gridPhotos only when profileSummary.photos is non-null. When photos is null, nothing touches the grid. A recycled holder therefore keeps whatever adapter its last bind attached, and that adapter holds the previous profile's photos. The existing comment says as much. The cause is that the view state is set on one path only and never reset on the other.

The simplest fix is an else branch that calls setAdapter(null) on the grid. I prefer that to building an empty PhotoGridAdapter, which would allocate for nothing. I also prefer it to resetting in onViewRecycled, because it keeps the grid's state fully decided in one place during bind. The comment needs to change to describe the new behaviour. The follow button above already sets its drawable on the visible branches, so I leave it alone.

A test should bind a holder with a photos profile, rebind the same holder with a null-photos profile, and check that the grid's adapter is null.